In the IIS and WebSphere monitoring workflows, the threshold tabs for the specialized constraint subtasks (IIS general versus ASP, WebSphere ORB versus servlet) do not reliably show the thresholds their own task reads. A tab can show fields from a sibling tab or miss its own. Users end up editing thresholds that have no effect. Each tab should present exactly the thresholds its task uses, and no others.

The existing test in WCMWorkflowsTest already checks the job rows the monitoring tasks produce. For WebSphere it asserts that WASMONITORINGTASK joins WASMONITORPARAMETERS and WASMONITORCONSTRAINTS and reads columns such as JVMPERCENTUSEDCONSTRAINT. Nothing checks the UI side: whether the constraint subtasks render the right input fields. So whether a threshold is shown on the tab whose task reads it goes unverified. My guess is that the constraint subtasks probably share a form or page template, which is why fields can leak between tabs. I'll confirm that in the subtask definitions before fixing anything.

I want a test that drives the UI the way a user does. It opens UITaskService with the workflow and app, for example IISMonitoringWorkflow with persist=false and app=IISMONITORINGTASK. Then it submits EndpointByVirtualHostSubtask with persist=true, nexttask set to each constraint subtask, selectedVirtualHost vh1 and the test endpoint. I'll loop over pairs of one field the tab must render and one field that belongs to a sibling tab and must not appear. The pairs are BYTES_SENT_PER_SEC and HIT_COUNT, CURRENT_SESSIONS_ASP and TOTAL_REQUESTS_ASP, ORBTHREADSAVGNUM and ORBTHREADSCREATED, and SERVLETSLOADED and SERVLETREQUESTS. Matching on name="..." rather than the bare text avoids false hits from labels. I'll put the page in the assertion message so a failure shows what actually rendered.